FragmentAction and its sibling handler classes implement an unclear interface, yk.a_2, and return an unclear unit value, C_2.a. That makes them hard to read and awkward to pass to code that expects a standard Kotlin no-argument lambda. They should be ordinary Kotlin zero-argument functions that return the standard Kotlin unit value, with no change to what each branch does.

Right now FragmentAction implements yk.a_2 and picks a branch from kind. Kind 0 navigates from the DebugFragment to the date/time settings, kind 1 opens notification settings for an InterestSettingListFragment, and any other kind clears the navigation title on a StoryDetailFragment. Every branch returns C_2.a. I read yk.a_2 as the no-argument function interface and C_2.a as the unit singleton. I'm switching to kotlin.jvm.functions.Function0<Object> and Unit.INSTANCE so that callers typed as () -> Any can take these handlers directly. I'm not adding a wrapper or adapter, because the shape already matches: one invoke() with no arguments returning Object.

The same swap has to happen in the sibling handlers. FragmentCallback2's default branch casts its target to the function type and calls it, so it must cast to Function0 instead. Also in those siblings, Hk.m becomes Regex and lk.i_2 becomes kotlin.Lazy. The kind dispatch in every branch stays exactly as it is, and the only casts that change are the ones naming the replaced types. A test should check that each kind still returns Unit.INSTANCE and still calls the expected navigation or title method, and that a wrong target type still throws ClassCastException.